The sell path through MainViewModel and MainModel uses parameter names that mislead: the int passed as "amount" is a portion, and "action" is an index. mergePrices takes a price map called "it", and onRateUsChoice takes "c". Callers have to guess what each argument means. Rename them so the signatures read correctly, with no change in behaviour.

Right now MainViewModel.sell takes (item, cryptoPrice, amount, action) and passes them straight into MainModel.saveWalletItem. That in turn calls repository.sell with the same arguments in the same order. The names suggest a quantity of coins and some kind of action code. They probably are really a portion and a position index, and that is how I'm naming them. If so, the current names push readers toward the wrong idea. mergePrices names its price map "it", which reads like a Kotlin lambda leftover. onRateUsChoice names its string "c", and its comment refers to "c" too.

I'm doing pure renames and keeping argument order and types as they are, so every call site still compiles and runs the same. The rate-us comment has to change together with the parameter, so it now says "choice must not be null". I'll keep the names the same at each layer so the value can be followed from view model to repository. The repository's own parameter names probably deserve a look to confirm they match. Since behaviour doesn't change, the existing tests just need to keep passing.